Choosing a profile picture from the gallery can crash the profile picture upload screen. This happens when the returned cursor is empty or lacks the expected path column. Picking an image should fail gracefully rather than crash, and the cursor must always be released, even on errors.

Today, when an image comes back from the gallery, the fragment queries the content resolver for `imageUri` with `columns`. It calls `cursor.moveToFirst()` and ignores the result, then reads `cursor.getString(cursor.getColumnIndex(columns[0]))`. If the cursor has no rows, or the provider doesn't expose that column, `getColumnIndex` returns -1 or the row read is invalid, and this throws. On top of that, `cursor.close()` runs only on the happy path, so any exception from reading, decoding, or `GlideImageUtil.resizeBitmap` leaks the cursor.

I'll look up the column index first and read the path only when `moveToFirst()` succeeds and the index is non-negative. The close goes in a try/finally so it always runs. I'm choosing this over a Kotlin `use` block to keep the existing structure. When the guard fails, `pictureBitmap` stays as it was, and the code still goes on to `setImageBitmap` and sets `isUploading`. That downstream behavior probably deserves a separate look. A test should cover an empty cursor and a missing column without crashing, and check that the cursor is closed in every case.